Feedback text or contact details that contain characters such as +, &, = or % arrive on the server altered or cut off. For example, a plus sign turns into a space, or the text after & is lost. The feedback form must deliver exactly what the user typed, because discount wording and email addresses often contain these characters.

The existing test only posts plain digits and plain Chinese text. Those pass through form submission untouched, so the test cannot catch what happens to reserved characters. The likely cause is that the request body is built by joining the fields into a form string without URL-encoding each value. That would make + decode as a space, & start a new parameter, and = or % get misread. I still need to check how the sending code builds the body. The fix is to encode every value properly, using UTF-8 so the Chinese text and the full-width ？ survive. Escaping only a few characters by hand would miss cases.

In the test I replace the contact with an email that contains a plus sign. I replace the message with text that mixes &, =, %, digits and Chinese. The test then asserts that the server's stored array matches both values exactly. The rest of the test stays as it is: the second post with an empty contact, made within three minutes, must still be refused with the "操作太频繁，请稍候再提交" toast.